The shared-preferences accessor for the logged-in user is spelled `getUserDate`, a typo for "data" that every screen building a Bearer token repeats. Callers in chat history and across the app should use a correctly spelled `getUserData`, so the API reads clearly.

The chat history presenter builds the `my_rooms` request header by calling `sharedPrefManager.getUserDate().getToken()` and prefixing "Bearer ". The method returns the stored user object, not a date, so the name misleads anyone reading it. The same call appears in the notifications presenter, the ad title presenter, product details, the more fragment's logout, and the view pager presenter. The fix is to rename the accessor on the shared preferences manager to `getUserData` and update every caller in one pass. Keeping a deprecated `getUserDate` alias is possible, but the old name is a typo with no value, and a clean rename lets the compiler find any call I miss.

Behaviour stays the same: the same object and token are read, and the header format is unchanged. What matters is that nothing still calls the old name. A full build confirms that, which is worth more here than a unit test. The manager class itself and any other callers I haven't opened still need a look and the same update.